The WeChat login and WeChat Pay code in AppActivity talks to the WeChat SDK through classes and members whose names say nothing (c_2, f_2, a(), c(), d(), fields c through i). It is hard to read and review, and it is unclear which WeChat call each line makes. The app should use the WeChat Open SDK's public, documented API for creating the API object, checking that WeChat is installed, registering, signing in and paying. User-visible behaviour should not change: same scope and state on login, same pay parameters, same fallback and buried points when WeChat is missing.

The WeChat login and pre-pay paths in AppActivity run through one static field, mIWXApi, typed as c_2. In clikWXLoginBt it is created lazily with f_2.a(currentActivity, AppConstants.WEAPP_ID) and then d(WEAPP_ID) is called on it. In getWeChatPrePayId it is only created. Both paths call a() to decide whether WeChat is present. If it is not, they post a runnable on wxdl_handler and record a buried point: "10005" for pay, "1002" for login. Otherwise login builds a c3.c_2, sets c to "snsapi_userinfo" and d to the package name, and sends it with c(req). startWeChatPay builds a fresh API object and a d3.b_2, fills fields c through i, validates with a() and sends with c(request). It logs both results under the "xiao" tag.

The problem is readability and maintainability, not behaviour. None of these names show what they do, so every change to payment or login means guessing. I can recover the meaning from context. The inline comments on the pay fields say appId, partnerId, prepayId, nonceStr, timestamp and sign, and the "Sign=WXPay" line is the package value. The "snsapi_userinfo" value makes c the scope, so d is the state. The a()/c()/d() calls line up with installed-check, send and register. That gives a one-to-one mapping onto IWXAPI, WXAPIFactory.createWXAPI, isWXAppInstalled, registerApp, sendReq, SendAuth.Req and PayReq.

I could keep the current classes and wrap them in small helpers with readable names. That only hides the dependency without removing it, and the helpers would need the same guesswork. Typing the field and locals directly against the SDK's public interfaces is simpler and keeps the method bodies almost line for line. I keep the control flow exactly as it is: the same lazy creation, the same branches, runnables and buried-point codes, and the same log lines. The change stays a pure API swap. The unrelated m3.c_2 mTencent field is a separate integration, so I leave it alone.

Other things need to move with this. The Open SDK artifact has to be on the build classpath, and the build configuration still needs a look. The SDK also delivers requests differently. It starts an explicit component in the WeChat package and puts the request in the intent extras as a Bundle, not as a serialized object on an intent with setPackage. So the payment tests can no longer cast getSerializableExtra("request"), and they must read the component's package name instead of getPackage(). The SDK also checks the target app before sending. The fake WeChat package the tests install therefore needs an ApplicationInfo with the pay-entry metadata. The Robolectric setup also has to let the SDK treat that package as WeChat, or sendReq will return false.

For edge cases, checkArgs on PayReq does its own validation. If the nonce or timestamp were empty, checkArgsRet would now report false through the SDK's rules. That is the intended signal and it is still only logged. State comes from getPackageName(), so it stays the app id.

The tests should pin the outcomes. For pay, the started intent targets com.tencent.mm, a PayReq rebuilt from its extras passes checkArgs, prepayId starts with "wx", partnerId equals AppConstants.WEPAY_PARTNER_ID, and the log contains "sendReqRet:true". For login, a SendAuth.Req rebuilt from the extras carries scope "snsapi_userinfo" and state "com.tongqu.ptu". The existing not-installed cases should keep passing unchanged.